In the cancel-tap handler, the folder-list LiveData is held in a local variable named `value`. That name reads like the LiveData's own contents, so the later `getValue()` and `setValue(...)` calls on it are confusing. Give it a descriptive name with no change in behaviour.

When the folder list is showing, the handler reads `folderListMutableLiveData` from the gallery fragment's view model and stores it in a local called `value`. It then takes `value.getValue()` as `prev`. If `prev` is not null, it writes back a new `FoldersListViewState` with `isShowing` flipped and the same items. When the folder list is not showing, the handler instead publishes `GalleryFragmentResult.Cancelled`. The logic is correct, but the name `value` is easily mistaken for the LiveData's contents, and `value.getValue()` hides which thing is the container.

I'm renaming the local to `folderListLiveData` and leaving everything else as it is. I'm keeping the local rather than repeating the long view-model chain for the read and the write, because one reference read once is easier to follow. The rename only touches this block, and no other file uses the name. Tests should still check that a tap with the list open toggles `isShowing` and keeps the items, and that otherwise Cancelled is published.